In the waiting list and the other paged lists (favorites, history, notes), a failed "load more" leaves paging stuck or skips a page. Scrolling to the bottom again should retry the same page once the error is over. The reading-navigation observer should also follow the view's lifecycle.

Right now `currentPage` is a local inside the view setup, captured by the refresh and scroll listeners. The scroll listener probably bumps it and sets `isLoading` before asking the view model for the next page. When that request fails, the view model's finally block only clears the spinner on a refresh. So `isLoading` probably stays true and blocks further paging, and the counter stays advanced. The view model can clear `isLoading`, a fragment property, but it can't fix the counter because it has no reach into a local. I'll lift `currentPage` to a fragment property next to `isLoading` and `hasMore`, and still reset it to 1 each time the view is created.

In each view model, a load-more that ends with `isLoading` still set means it failed. In that case the finally block clears the flag and decrements the page. This relies on the success path clearing `isLoading`, which I should confirm in each view model. The same edit goes into the favorite, history and note fragments and their view models.

The `navigateToReading` observer moves to `viewLifecycleOwner`, so recreated views don't pile up observers.

A test should fail one load-more and check that the next scroll asks for the same page and is not blocked.